The test javadocs across the suite label each test with "Job N" numbers, such as "Job 1" and "Job 13", that mean nothing to a reader of the code. The comments should instead say what each test covers, so the tests explain themselves.

In this class, two test comments open with job numbers. On startOptionsAndCredentials the comment reads "Job 1: the start options and the credentials check." On windowHasItsTabsAndTheReadme it reads "Job 13, in the window that main builds with its four tabs." The numbers point to some outside list that the code does not carry, so they only add noise. The fix is to drop the number and keep the descriptive part. The second comment has no subject left once "Job 13" goes, so I name what it checks, "The readme". That matches the method name. The test bodies stay as they are.

The same cleanup runs through the other test classes. Where a comment was only "Job N." with nothing else, it goes away entirely. Where it carried a description, the number is dropped or becomes a short subject such as "Upload tab" or "Download tab". The EC2 cluster name "JobCluster" probably also becomes a neutral name, together with the asserted texts that contain it. This is comment and naming work, so no new test is needed. The suite just has to compile and pass unchanged.